VOD error reports come out malformed. The content-type and play-position fields are glued onto the common or server parameters with nothing between them, so the report string cannot be parsed reliably. Each of these fields needs to be comma-separated like the other fields.

In ErrorReporter, both buildVodCommonParams and buildServerVodParams start from a builder returned by buildCommonParams or buildServerParams. When a VodErrorObject is present, they call appendField for ReportKeys.contentType and ReportKeys.playPos. Nothing writes a separator before either call. So the content type runs straight into whatever the base builder ended with, and the play position runs straight into the content type. This probably means appendField writes only a key/value pair and leaves delimiters to the caller. That should be confirmed by reading appendField and the base builders, so I know they neither emit a trailing comma nor expect one.

The smallest fix is for each VOD method to append a comma before each of the two fields. I don't want to make appendField add its own delimiter, because other callers may depend on its current behaviour. Both methods need the same change. The null-vodObject path has to stay exactly as it is, with no extra commas. A test should build both report variants with a VodErrorObject and check that the two fields are comma-separated, with no doubled or trailing comma. It should also check that the output is unchanged when vodObject is null.